The barcode scanner settings composable compares remembered values against the empty sentinel through `Composer.Companion_2.getEmpty()`. This is out of step with how the composer's companion is reached elsewhere, and the same pattern recurs across many dialog and button lambdas in the project. All five scanning callbacks in this section should test for an empty slot through `Composer.Companion`, so that every remember-style check in the codebase refers to one canonical companion. This keeps the code consistent and compiling against the runtime. Caching behaviour must not change: callbacks are still rebuilt only when the repository instance changes or nothing has been remembered yet.

In `BarcodeSettingsLambda`, each of the five callbacks follows the same remember pattern. The five are scan sound, haptic, continuous scanning, auto-add and last-scanned. For each one it asks `composer.changedInstance(repository)`, reads `composer.rememberedValue()`, and builds a new `BarcodeScannerSettingsSectionKt$BarcodeScannerSettingsContent$...` instance if either the repository changed or the slot equals the empty sentinel. It then stores that instance with `updateRememberedValue`. The sentinel is fetched through `Composer.Companion_2`, a name whose meaning is unclear and which doesn't match the plain `Composer.Companion` accessor that the runtime's companion should be addressed by.

The fix is to point each sentinel comparison at `Composer.Companion.getEmpty()`. I'm not restructuring the groups, the keys or the callback construction. The `changedInstance` check is untouched, and so are the `startReplaceGroup` keys and the order of the group calls. So recomposition semantics stay identical. A new repository reference still rebuilds every callback. A reused reference still lets the switches skip. I considered introducing a local helper or a cached sentinel variable, but the rest of the project inlines this comparison everywhere. A one-off abstraction here would make this file the odd one out, so the direct rename is the better fit.

The same rename has to happen across the sibling composables that share the pattern: `DiscountDialogButtonContent`, `ShiftSummaryButtonLambda`, `DialogButtonContent`, `ButtonLambda`, `NoteDialogButton` and `TaxDiagnosticsCardComposable`. Any other remaining reference to `Companion_2` on `Composer` probably needs a sweep too. Otherwise the build will fail, or the code will keep the two spellings side by side. I also need to confirm that `Composer.Companion` exposes `getEmpty()` returning the same sentinel object. The check is a reference comparison with `==`, so a different object would make every slot look populated, and no callbacks would ever be built on first composition.

A test should pin down three things. On first composition each of the five callbacks is created. Recomposing with the same repository instance returns the identical callback objects. Swapping in a different repository instance rebuilds all of them. That covers both halves of the condition: the empty-slot path and the changed-instance path.